The status bar light/dark mode helpers decide whether to take the FlyMe path by comparing RomUtils.n[0] with RomUtils.a().a. Nobody reading them can tell what that check means. The check should read plainly as "is this a Meizu device" so the branch is understandable and harder to break.

Both setStatusBarDarkMode and setStatusBarLightMode open with the same condition, RomUtils.n[0] == RomUtils.a().a. If it holds, they call setStatusBarLightModeFlyMe; otherwise they fall back to window.setStatusBarLightModeOrigin. The comment on setStatusBarDarkMode describes the check only as "when the RomUtils values match", which shows how unclear the names are. The FlyMe branch suggests the check probably tests for a Meizu ROM.

I'll give RomUtils a named predicate, isMeizu(), and call it from both helpers instead of repeating the raw array and field comparison. Its body should keep the same comparison so behaviour doesn't change. I still need to look for other places in the project that use the same pattern and switch them too. The comment above setStatusBarDarkMode should be reworded to refer to Meizu. A test should pin isMeizu() to exactly the old expression's result, so the FlyMe branch fires in the same cases as before.